The SAML login manager checks its site URL through a string helper with an unreadable name, `b0_2.m`, so the empty-argument guard is hard to understand. It should use the descriptively named string utility that the rest of the codebase is moving to, and its behaviour should stay the same.

`SamlAuthManager.authorize` returns early, without calling the callback, when the activity is null, the callback is null, or `b0_2.m(siteUrl)` holds. From the surrounding intent that last check is probably the empty-or-null string test, but the name says nothing. Other classes are switching the same helper over to `StringUtil.isEmptyOrNull`, and some are moving off `BitmapUtil` too. So the clearest fix is to point this file at `StringUtil` as well, rather than leave a local alias or wrap the old call.

The change is only a rename of the import and the call. The early-return conditions and the silent no-op stay as they are. I still need to confirm that `StringUtil.isEmptyOrNull` has the same semantics as `b0_2.m`, including how it treats the empty string versus null. A test should pin this down: a null or empty siteUrl must return without invoking the callback, and a non-empty URL must proceed.